When the team ranking is refreshed, for example by switching the time filter to "today", and the new list has fewer than three teams, the unused podium places still show the previous team's name, amount and avatar. Tapping such a place also opens the old team. Unused places should show nothing and should not point to any team.

Right now the method that fills the ranking clears `mlist` and then loops over the entries. Only indexes 0 to 2 write into `tv_top_name`, `tv_top_amount` and `iv_top_head`, and set `teamId1`..`teamId3`. Nothing runs for the slots past `list.size()`, so a shorter list leaves stale text, a stale image and a stale team ID behind. The field comment even documents that the IDs keep their old values.

I'll reset all three IDs to 0 before the loop, the same value they hold before any data arrives. Then for each index from `list.size()` up to 3, I'll blank the name and amount. For the avatar I need to cancel any pending Glide load with `Glide.with(this).clear` before nulling the drawable, or a late load could put the old avatar back. I'll update both comments to match. A test should remove the second team, pick "今日", check that `tvTop2Name` is empty, and check that clicking `llRank2` starts the detail with teamId 0.